The shelf test finds the collections tab with its own copy of the tab-bar lookup and fragment search. It taps the literal "收藏" instead of the string resource, and it skips waiting for idle. The followed-updates test needs the same lookup, so I want one shared helper for opening a main-screen tab.

Right now theShelfShowsWhatWasChasedAndCollected walks from the view pager's parent to the tab bar and taps the hard-coded text "收藏". It then loops over the support fragment manager's fragments looking for a CollectFragment. If none turns up, shelf stays null, and the next findViewById fails with a NullPointerException instead of a clear failure. The community base class already has openCommunity, which does the same walk but also calls Screens.idle and throws an AssertionError when the fragment is missing.

I'll generalise that into openTab(main, title, type). It takes a string resource and a fragment class, uses type.isInstance, and puts the tab title in the error message. openCommunity becomes a call to openTab. The shelf test then passes R.string.collect and CollectFragment.class. That drops the local Fragment and ViewGroup imports here and picks up the idle wait. FollowedUpdatesTest can reach FocusFragment through the same tab's container instead of a bare activity. Tapping by resource probably assumes R.string.collect reads "收藏", and that still needs a look.